The geodesic shape classes still expose an older set of internal types in their public signatures. ExtrudedShape takes and returns Shape2D, Shape2 and Point2, and it advertises itself as Movable3D. Callers written against the standard ILcd shape interfaces (ILcdShape, ILcdPoint, ILcd2DEditableShape, ILcd3DEditableShape) cannot pass their shapes in or treat an extruded shape as a 3D editable shape without casting. ExtrudedShape should accept, return and implement the ILcd interfaces so it works with painters, editors and wrappers that speak that vocabulary. Its existing behaviour must stay the same.

ExtrudedShape is a base 2D shape swept between minZ and maxZ. Today the base shape field, the constructor, setBaseShape and getShape2D all use Shape2D. getBaseShape returns Shape2. getFocusPoint and contains2D work with Point2, and the focus point is built through EditablePoint3D. The class declares Movable3D alongside ShapeWrapper. The sibling ZRangeShapeWrapper, IconPainterImpl and BufferGXYEditor are being moved to ILcdShape, ILcdPoint and the ILcd 2D and 3D editable types in the same sweep. If this class kept the old names, its getBaseShape would clash with a ShapeWrapper contract expressed in ILcdShape. It would also no longer fit painters that hold an ILcdShape.

The need is a vocabulary mismatch, not a behaviour bug. I want a type-for-type substitution, so every semantic detail stays where it is. Shape2D becomes ILcd2DEditableShape, Shape2 becomes ILcdShape, Point2 becomes ILcdPoint, EditablePoint3D becomes ILcd3DEditablePoint, and Movable3D becomes ILcd3DEditableShape. I considered keeping the old types and adding adapter overloads. That would double the API surface, and getBaseShape cannot be overloaded on return type anyway. Widening the field to plain ILcdShape would also be wrong. The copy constructor and clone rely on the base shape being editable and cloneable as a 2D editable shape, so I keep the editable 2D interface there. The covariant getBaseShape still just returns getShape2D, now typed as ILcdShape.

Several things must not change. setBaseShape still stores the reference without copying, so mutations of the caller's shape still move the extruded shape. That differs on purpose from ZRangeShapeWrapper, which clones in setBaseShape. The copy constructor and clone still clone the base shape, now cast to ILcd2DEditableShape, so copies share nothing. After the no-argument constructor the field is still null, and methods that read it still throw NullPointerException. getFocusPoint still clones the base shape's focus point through cloneAs3DEditablePoint and moves only z to minZ. For that I need ILcdPoint to declare cloneAs3DEditablePoint returning an ILcd3DEditablePoint, and I should confirm that before relying on it. clone still rethrows CloneNotSupportedException without wrapping.

The riskier part is the interface switch. I have to check that ILcd3DEditableShape asks for the same methods Movable3D did, such as move3D and translate3D with the signatures ExtrudedShape already provides. If it also extends a 2D editable contract, those methods must be present too, or the class stops compiling. The casts in clone and the copy constructor also depend on the base shape's clone returning something that really is an ILcd2DEditableShape. For existing base shape classes that probably holds, but it is worth a look.

Beyond this file, every caller that builds an ExtrudedShape with a Shape2D, or reads getShape2D into a Shape2D variable, needs updating. So does any code that checks instanceof Movable3D to find movable 3D shapes. Those checks would quietly stop matching ExtrudedShape, so I want to search for them rather than trust the compiler. The javadoc on contains2D still mentions Point2, and I should update it while I'm here. I also want to keep the import list tidy, because one of the neighbouring files already has a duplicated ILcd2DEditableBounds import.

Tests should pin down several things. An ExtrudedShape is an instance of ILcd3DEditableShape, and getBaseShape returns the same object as getShape2D. Mutating the shape passed to the constructor is visible through the extruded shape. A clone and a copy-constructed instance do not share the base shape. getFocusPoint has the base focus point's x and y with z equal to minZ, and it leaves the base shape's focus point unchanged. contains2D agrees with the base shape. Calling getShape2D-dependent methods after the no-argument constructor still throws NullPointerException.